The home timeline loader, and the other paged data sources that share its interface, use listener-style method names that don't match what they do. "addListener" loads the first page, "removeListener" loads the next older page, "addListenerOnce" fetches newer tweets, "clearListeners" empties the cache, "refresh" shuts the user stream down and "addStickyListener" starts it. Anyone reading the stream presenter or writing a new source is misled by these names, and nothing is actually being registered or removed. Each operation should be named for its real paging or streaming action. Behaviour must not change.

Today HomeTimelineLoader implements RefreshableObservable, and every override is named for listener management while doing paging work. addListener reads the page size and serves cached tweets, or goes to the network if the store is empty. removeListener asks for the next older page, requesting one extra tweet because the tweet at oldestId comes back again. addListenerOnce requests tweets after newestId, and a null newestId sends no lower bound. clearListeners clears the store. refresh clears the listeners on userStream and shuts it down if it is non-null. addStickyListener builds a twitter4j stream from the application's configuration. None of these store or drop a callback. The names seem to come from an observer-style interface that was reused for paging.

The cost shows in the callers. StreamPresenter calls removeListener when it means "load more". Its own refresh() calls clearListeners, and its comment claims listeners are cleared before a new one is registered, which is not true. The observable's refresh() means "stop streaming", so the presenter's refresh and the loader's refresh share a name and mean different things.

I could leave the names alone and document the mismatch in comments, or put a wrapper with honest names in front of the sources. Both keep the misleading interface as the real contract, so I'd rather rename the interface methods themselves. The new names are loadFirstPage, loadNextPage, loadNewer, clear, stopStreaming and startStreaming. The streaming interface becomes StreamingObservable so the name says what it adds. These are pure renames, and no method body in the sources changes.

Other code has to follow. UserSearchPager and FavoritesDataSource implement ValueObservable and need their overrides renamed, and the comments in them that mention addListener, removeListener and addListenerOnce must be updated too. This loader has a comment saying each streamed status becomes newestId so the next addListenerOnce starts after it; that now names loadNewer. StreamPresenter needs the new calls, and its refresh comment should describe what really happens. While I'm in the presenter, the removal of the loading row uses literal ids 124 and 123. It should use the item's own id. Anything else that calls startStreaming or stopStreaming, probably the screen that owns the stream, still needs a look.

Tests should fix behaviour under the new names. loadFirstPage with an empty store makes a request, and with a filled store it makes none. loadNextPage requests one more than the page size. loadNewer passes newestId, or null when nothing has been seen. clear empties the store. stopStreaming before any startStreaming does nothing. Once the project compiles with every implementer and caller updated, that confirms the rename is complete.